The meal screen misbehaves in two ways. Meals from segments that are not paid meal segments show up in the collection of available meals, and removing a meal token the passenger has not selected throws an exception. Only paid segments should contribute meals, and removing an unknown token should do nothing.

The function around line 277 takes every segment, flattens its passengers and collects their availableMeals. It ignores each segment's mealType, so segments that are not MealPriceType.PAID, probably free or included meals, get mixed in. I'll filter segments on mealType == MealPriceType.PAID before mapping to passengers. Filtering at the segment level, rather than filtering individual meals later, matches where the price type lives. If no segment is paid, the chain now works on an empty list, and whatever follows needs to handle that.

In the removal path, indexOfFirst returns -1 when removedMealToken isn't among passenger.selectedMeals. The comment assumes it always is, but removeAt(-1) throws. I'll guard on index != -1 and skip the removal, the price text update and the analytics event together. State still gets reset to Ready with the current mealState. Tests should check that removing an unknown token leaves the selection and analytics untouched, and that a non-paid segment's meals are excluded.